The comment adapter picks its view holders from bare negative integers (-101, -105, -104, -100). These same codes are reused in the live hall and chat adapters, and each file keeps its own copy of the numbers. A typo or an inconsistent change in one place would quietly send a message to the wrong holder or to an empty one, and nothing would flag it. All three adapters should refer to one shared, named set of item-type codes so they stay aligned. Rendering must not change.

The comment adapter returns -101 from getItemViewType for "text2", -105 for "imreward" and -104 for "picture2". Every other case gets -100. In OnCreateViewHolder, -101 and -105 both create a CommentTextViewHolder, -104 creates a CommentImageViewHolder, and -100 or anything unknown creates an EmptyViewHolder. Only comments explain what each number means. The live hall and chat adapters use the same numbers, live hall adds -103 and -102, and chat adds -106, -107 and -99. Nothing ties these copies together, so they can drift apart.

I'll add the codes as named constants to the existing TopicViewHolderHelper in the viewHolder package and switch all three adapters to them together. A per-adapter constant set would just move the duplication into new places. An enum would be awkward here, because RecyclerView's view type is an int and the values are used as switch labels. The constants have to be compile-time static final ints for the case labels to compile, so I define them as literals.

The values must stay exactly -101, -105, -104 and -100, plus the others the sibling adapters use, so that the mapping and every default branch behave as before. I leave the Chinese comments in the switch cases as they are.

A test should feed MsgBeans with msgtype "text2", "imreward", "picture2" and an unknown type through getItemViewType. Then OnCreateViewHolder should still produce the text, text, image and empty holders. The test should also check that the constants equal the old literals.